After renaming an APK in the APK list, the list entry comes out wrong. It shows the full path as the file name and has no path of its own, and it can replace the wrong item if the list has been filtered or reordered. A rename should update exactly the renamed entry, with the correct name and path.

Today a successful rename builds a new Bean whose file name is set to toFileString, which is the full destination path, and whose path is never set. It then writes that Bean into Utilities.apkFiles at checked_Position.get(0) and clears check_List at the same index. That position is an index into the displayed list. It probably stops matching apkFiles whenever files_list is not a one-to-one copy of it, for example after a search filter. files_list itself is never updated, so the adapter may keep showing the old name.

I'll capture the checked Bean as renameBean before the selection lists are cleared. I'll build the replacement with setFileName(string) and setPath(toFileString), and use indexOf(renameBean) separately in apkFiles and in files_list. Each replacement, and the check_List reset, happens only when its index is at least zero. This matches the lookup pattern the sibling Compressed and Documents activities use. Relying on indexOf still needs Bean's equals to behave, which is worth checking. A test should rename an item while a filter is active and confirm that the name, the path, and the right row change in both lists.